Submitting a video rating crashes the app. Even when the server accepts the rating, the app fails right after instead of thanking the user. When the request fails or the reply is malformed, it also crashes instead of saying there is no connection. The rating flow should store the new average, show the thank-you or already-rated message, and handle failures without crashing.

In the background step, ViewsRatingTask reads "rate_avg" from the reply and only catches JSONException. Any other failure escapes, and a failure that is caught leaves this.rating unset. The "rating" branch of the post-execute step then calls this.rating.equals("") with no null check. The success path is broken even with a good reply. It declares a local RatingBar and a local Dialog, both set to null, and then calls setRating and dismiss on them, so it always throws a NullPointerException. That is why a good rating still crashes.

I'll widen the catch to Exception and set this.rating to null there. Null then means "no usable answer", and the "rating" branch shows the server_no_conn toast for it before it tries the empty-string check. An empty string still gives the already_rated toast. I'll guard the setRating and dismiss calls with null checks so the code that stores the average and shows the thank-you message runs to the end. The dismiss check sits after the whole if/else, so every outcome passes through it. I'd rather not invent a real view or dialog reference here, because I'd have to look at where the task gets them first. A test should run the task with the "rating" action against a valid reply, wait for "Thank you for your rating", and assert that the item's rate average now matches the server value.